When comparing an existing rule version with one being imported, an action that appears on both sides but has a parameter value on only one side can make the comparison fail. The comparison should instead show that parameter as changed, or unchanged when both sides are empty.

In two places in this enhancement, `modified` is computed from the diff type. For a MOD pair it calls `lhs.equalsTo(rhs)` without checking `lhs`. This covers the expression-fragment value and the date value. The new comparison controller builds MOD pairs for actions matched by action key whose parameters differ. A parameter can then exist only on the importing side, so `lhs` is null. The code around it already allows for a null `lhs` when it builds the display list. Only the MOD branch dereferences it.

I'll guard only that branch. When `lhs` is null, the value is modified exactly when `rhs` is non-null, so two empty values count as unchanged. I'm not switching to `Objects.equals`, because that would drop the value comparison `equalsTo` provides. A null `rhs` with a non-null `lhs` still goes to `equalsTo`, and I should check that it handles that. Tests should cover both methods with a null left and non-null right, with both null, and with equal and unequal non-null values.